The list section's restart path calls a StepsList entry point with the step states, current and total step, an optional message, and retry and dismiss callbacks, then a composer and changed flags. Nothing by that name exists, so that section cannot recompose. It should render exactly as the existing list block does.

ListBlock already renders the step list with the error message and its retry and dismiss actions. The restart lambda ListSectionContent, though, calls a plain function named StepsList with the composer and changed flags appended. No such function exists, so I need a thin adapter with that exact name and parameter order. I'm not reimplementing the list. I wrap a call to ListBlock in a @Composable lambda and invoke it as a (Composer, Int) function with the given composer. This is the same trick ComposeScreens.ItemListSheet uses, and keeping one pattern makes the adapters easy to audit.

The body is invoked with 0 rather than the incoming changed value, which is why changed goes unused and I suppress that warning. A null message has to reach ListBlock untouched. A test should check that StepsList renders the same steps, progress and error panel as calling ListBlock directly, and that retry and dismiss still fire.